Overlay screens such as the intro, game over, store and purchase views take input through methods named just like the game view's own raw input callbacks. That makes it hard to tell which method receives input from where. Screen input hooks should have distinct, clearly screen-level names.

The purchase view overrides pointerPressed, pointerDragged, keyPressed and keyReleased, and each one switches on this.status. In status 5, drag and key-release are passed on to textRenderer under those same names. IntroScreen follows the same pattern. Because the screen hooks share names with the view-level callbacks, the two layers are easy to confuse. I am giving the shared screen parent its own hook names (onPointerPressed, onPointerDragged, onKeyPressed, onKeyReleased) with empty defaults. Its back-reference to the game view will be called gameView.

Every override keeps @Override, so any screen I miss fails to compile instead of quietly losing its input. I am not renaming the textRenderer calls, because that object is not a screen. GameOverScreen, IntroScreen and StoreScreen need the same renames, and their uses of game become gameView. GameView's dispatch to the current screen probably has to call the new names too, and that still needs checking. A test should confirm that a press, drag and key release on the purchase view still reach its handlers, and that in status 5 they still reach textRenderer.